Density and collection helpers are imported from several competing places across the codebase, including per-module copies, runtime utils and base-widget copies. Each file should use the one shared DensityUtils and CollectionUtils, so the duplicates can be retired and behaviour stays consistent.

This home-card file pulls DensityUtils from com.iqiyi.acg.basewidget and CollectionUtils from com.iqiyi.acg.runtime.baseutils. Other files reach the same helpers through com.iqiyi.acg.runtime.baseutils, com.iqiyi.acg.common.utils, a bare density package, or com.velreren.baselib.utils.display. That scatter is the problem. I'm standardising on com.velreren.baselib.utils.ui.DensityUtils and com.iqiyi.video.qyplayersdk.util.CollectionUtils, and I'm making the same swap in the sibling Java and Kotlin files. Only the import lines change here. I'm not adding wrappers or aliases, because that would keep the duplicates alive.

The risk is signature drift. I still need to check that the new classes expose the same static methods this file calls, probably things like dip2px and isNullOrEmpty, with matching parameter types and return values. I also need to check that this module already depends on the libraries that provide them. A compile of every touched module is the real test. Spot-checking card layout dimensions on a device would confirm that the dp conversion hasn't changed.